The report loader builds each day's food entries for nutrient totals by calling an opaque helper, `f3.s_2.m0`, to copy every log's items into the list. This is hard to read and ties the report code to an unclear external utility. The entries should be collected plainly, giving the same daily totals as now.

In ReportLoader, both the per-date map of `logsByDate` and the loop that walks from `current` through the grouped days build an `entries` list inside `buildList`. For each `dayLog` they call `f3.s_2.m0(dayLog.items, this)`. It is unclear what that helper does beyond, probably, appending the items to the receiver list. The builder's own `addAll(dayLog.items)` says that directly and drops the dependency on an unnamed helper. I keep `buildList` and `forEach` instead of moving to something like `flatMap`, so the shape and ordering of the entries passed to `NutrientMath.sum` stay as they are. If the helper did more than append, such as filtering or ordering items, totals could shift, so I still need to check that before relying on the replacement. Empty day lists are already skipped in the second path by `takeIf(List<*>::isNotEmpty)`.

Only this file changes. Probably the helper class loses its last callers here and can be removed. I still need to confirm nothing else uses it. A test should pin down that a day with several logs gives totals equal to the sum over all their items, for both `logsByDate` and the `consumed` values built from `dayTotals`.